When setting the metaphor instance on the ruleflow HMI server model throws a warning, the query-target info and read-only state are never applied, yet __HMI_S is still returned. The page then shows the instance without its diff query target or read-only flag. Both should always be applied after setting the instance, even when it warns.

Right now setMetaphorInstance(instance) runs first. If it throws NdMetaphorWarningException, control jumps to the outer catch, and hmiSupport.applyDiffQueryTargetInfo and hmiSupport.applyReadOnlyState are skipped. The existing comment says this openly, and according to that comment __HMI_S is still returned on that path. So a warning counts as success but leaves the model partly set up.

The cleanest fix is a nested try/finally around setMetaphorInstance, with the two hmiSupport calls in the finally. The outer catch for the warning stays as it is, so the return value and warning handling don't change. One edge case: the finally also runs when setMetaphorInstance throws something other than a warning. And if one of the hmiSupport calls throws, that exception replaces the original one. That is probably acceptable, but it is worth a look. I'll also rewrite the comment. A test should make setMetaphorInstance throw NdMetaphorWarningException and check that both hmiSupport methods are called with the expected arguments and that __HMI_S is returned.